The SD card path lookup runs the mount command and reads its output, but it never closes the reader or ends the child process. Each call leaks a file handle and a process, which builds up in long-running apps. Both should be released on every path, including when an IOException occurs.

Right now the method calls runtime.exec("mount") and wraps the process's input stream in an InputStreamReader and then a BufferedReader. It reads line by line to collect mount points. The Process and the reader are locals inside the try block, and nothing closes them. When an IOException is thrown, the catch block only prints it, so the stream and the process are left behind on both the normal path and the error path. The fix is to declare proc and br before the try. In a finally block, I close br if it is non-null, catching and printing any IOException from close. Then I destroy proc if it is non-null.

I would consider try-with-resources, but Process is probably not AutoCloseable on the platforms this targets, so an explicit finally handles both objects the same way. The null checks matter because exec itself can throw before either object exists. Closing br also closes the reader and stream it wraps. The method still returns rs with whatever roots it collected. A test should show the result is unchanged for a normal mount listing, and that calling the method many times does not pile up open descriptors or child processes.